The connect-to-TV screen checks the device's location settings when the cast button is tapped, but it does so through types and methods with unclear short names (g_2, f.g.b.a.h.c, d_2, i_2, and calls like b, c and a). Nobody can tell from the code which call starts the check or which listener handles success, failure or cancellation. I want this screen to express the same check with the readable Play services location and task types, matching the other cast screens, so it is easy to maintain. The user-facing behaviour must stay the same.

When the screen is created, it builds one high-priority LocationRequest (priority 100) and wraps it in a settings request, constructed as f.g.b.a.h.c(list, true, false, null). It also creates a client, g_2(this). Tapping ivCast calls settingsClient.b(request) to get a task typed on d_2. The code then registers three listeners, all on the executor i_2.a, through task.c, task.b and task.a. The names are unclear, so the meaning has to be inferred from the listener classes. c takes ConnectToTvSuccessListener, b takes ConnectToTvFailureListener, and a takes ConnectToTvEmptyCallback. So c, b and a are probably the success, failure and cancellation hooks, and i_2.a is probably the main-thread executor.

I will replace each piece with its public counterpart. The fields become a DeviceSettingsClient and a LocationSettingsRequest. The request is built with LocationSettingsRequest.Builder, adding all the location requests, with setAlwaysShow(true) and setNeedBle(false), which match the true and false constructor arguments. The trailing null has no builder setter, and I leave it at its default. The click handler calls checkLocationSettings and gets a Task<LocationSettingsResponse>. It then registers addOnSuccessListener, addOnFailureListener and addOnCanceledListener, all on TaskExecutors.MAIN_THREAD.

I keep the same order and the same pairing of listener to outcome, so the behaviour on every path stays as it is. I considered keeping the short-named types and only adding comments, but that leaves the unclear names in the code, and the sibling activities move to these same public types. The video player, video play and folder videos screens get the identical treatment, and this keeps them consistent.

The main risk is in the listener classes. ConnectToTvSuccessListener, ConnectToTvFailureListener and ConnectToTvEmptyCallback must now fit the public listener interfaces. The success listener needs to accept a LocationSettingsResponse, so those classes need a look and probably an update. The ivInfo handler is not affected. A test should check three things. Tapping ivCast starts a settings check with a request that has alwaysShow set and BLE not required. A successful check reaches the success listener on the main thread. A failing check reaches the failure listener, which probably offers the resolution dialog.